Two problems with public metadata elements. First, listing element configs with a caller-supplied filter whose groups are joined by "or" can return rows the list is never meant to show: the list's own conditions only narrow the result when the caller's groups are joined by "and". A filter for two names that no element has should list nothing. Second, an element declared as Double loses its decimals. Saving 3.14 does not read back as 3.14. Listing must always respect its own conditions, and Double values must keep their fractional part.

In `MetadataElementManager`, building the element config list starts by making sure a filter model exists. It then builds its own filter group from `filterFieldDTOList` and appends that group to the caller's group list with `addAll`. The whole model goes to `query.getWhereSqlStr`, and the resulting where string is passed to `getMetadataElementConfig`. Because the restriction becomes just another group, the caller's `logicType` decides how it is joined. With a logic type of 1, which the test treats as "or", any row that meets the restriction alone satisfies the clause, whatever the caller asked for. The existing comment also warns that a caller-supplied model must carry a non-null group list, since `addAll` needs one.

I want the restriction to stand apart from the caller's filter. So I build a separate `QueryModelDTO` whose `FilterModelDTO` has logic type 0 and holds only `filterGroupModelDTOList`. I render it with the same `getWhereSqlStr` call, using the same dbType, table flag and escaping flag, and join it to the caller's clause as "restriction and caller". I considered wrapping the caller's groups inside an outer "and" model. That depends on nesting support in the query builder that I have not checked. Two where strings joined by " and " keep each part self-contained. The DAO call only goes ahead when both strings come back with code 0. The null-filter-model guard stays, so the caller's half is probably never an empty string in front of its sorting and paging; its comment needs rewording. Since nothing is appended to the caller's group list any more, the non-null-list requirement falls away. I should still check how `getWhereSqlStr` treats an empty caller model, and whether the caller's where text carries ordering that has to come last.

The Double mapping in the column-type switch currently produces `NUMERIC(18,0)`, which has zero scale, so decimals are dropped. I change it to `double precision`. Columns created earlier under the old type probably keep it. Only newly added Double elements gain decimals, so existing data may need a separate migration decision.

In the element test, right after adding an element, I query with a filter of logic type 1. It has two groups, each filtering `element_name` for a name that no element has: name plus "a" and name plus "b". I expect code 0 and an empty list. Under the current code the restriction group would be or'd in and the list would not be empty.

In the public-element test, I add a second element named with a "d" suffix and typed Double. I save "3.14" for the directory and assert that it reads back as 3.14 through `getMetadataPublicElementById`, comparing as a `Number`'s double value because the driver's return type may vary. I delete that element in the finally block along with the String one.